When editing a work time that has no partial absences yet, adding a new partial absence fails. The dialog should accept the first absence just like later ones and show it in the table, so users can record absences on any work time.

In EditWorkTimePresenter, the listener's added callback takes the new PartialAbsenceSimpleDto and appends it straight to workTime.getPartialAbsences(), then calls updatePartialAbsences(). If the work time has never had absences, that getter probably returns null. This is likely for a DTO that comes from the backend or was just created. The add call then throws a NullPointerException, and the absence is neither stored nor shown. Edited absences are changed in place, so only the append path is hit.

The smallest fix is a lazy guard right before the append: if the list is null, set a fresh ArrayList on the work time. Another option is to initialise the list wherever the DTO is built or loaded, but I can't be sure every construction path does that, so guarding at the point of use is more robust. A test should add an absence to a work time whose list is null and check that the list then holds exactly that absence. A second test should check that adding to an existing list still appends.